AmountModel is moving to Kotlin's generated Parcelable support. Once it does, the hand-written parcel readers that reach for AmountModel.CREATOR stop compiling. That includes the PendingInfoModel constructor. These readers need to keep working, and the parcel byte layout must stay exactly the same.

Today the PendingInfoModel parcel constructor reads, in order:
- the id as an enum name,
- an int,
- a presence flag, followed by an AmountModel only when the flag is non-zero,
- a string,
- a boolean stored as an int.

The amount is read through AmountModel.CREATOR. When a class uses @Parcelize, its CREATOR is generated and is probably not visible to Kotlin callers as a companion property, so this reference breaks. The same pattern appears across many models, and TransactionTypeModel, BICModel and AccountModel seem to be going the same way.

I'll switch to kotlinx.parcelize's parcelableCreator<AmountModel>().createFromParcel(parcel) and leave the presence check exactly as it is. I'm not using parcel.readParcelable, because it expects a class name in the stream, and that would desync from the matching writeToParcel. That writer probably still calls amount.writeToParcel directly, which I should confirm. A round-trip test should cover the amount both present and null, and check that the trailing string and boolean come back intact.